The protobuf builder classes in com.yandex.metrica declare their parsing entry points with a registry parameter of type `j`, a bare single-letter name. A reader or caller can't tell that it is the extension registry. These signatures should use the standard protobuf extension registry type, so the builders read clearly and stay consistent with the protobuf runtime API they override.

Today EventBatchBuilder exposes several methods that all take `(d input, j registry)`, and the overrides among them delegate to `mergeFrom`. They are the overrides `a` returning `a$a`, `b` returning `b$a`, `c` returning `s$a`, and the public `mergeFrom` itself. The `j` type only makes sense once you know it is the extension registry. The fix is to declare these parameters as `com.google.protobuf.ExtensionRegistryLite` and import it. I'm not introducing a wrapper or alias, because the methods carry `@Override` and their signatures must match the superclass and interface declarations. Those probably use the same type after the sibling changes, but I still need to check that `l$a` and the builder interfaces agree. If they don't, the build breaks.

The same treatment applies to ReportItemBuilder, EventIndicesBuilder and ReportBuilder, so every builder stays uniform. ReportBuilder also moves its `kind` field from `c` to `ByteString`. The body of `mergeFrom` doesn't change. Only the declared type does, so parsing behaviour should be identical. A test should round-trip an EventBatch through `mergeFrom` with an empty registry and check the fields and unknown fields match.